The share panel class is named `ShareDialogFragment2`. The name is a numbered leftover, and it tells a reader nothing about what the dialog does. Every screen that opens the share panel should refer to it by a clear, descriptive name. Share behaviour and arguments must stay exactly as they are now.

In ViewPointFragment, the share action builds a share entity with planId set to entity.articleId. If that entity is non-null, it calls activity?.show(ShareDialogFragment2.newInstance(style = 30, shareEntity = shareEntity)). The same `ShareDialogFragment2.newInstance(30, …)` call appears in many places: the reader activities, the PDF reader, the billboard, the bookshelf manage view, the circle viewpoint list, the wish-book dialog and others. A Robolectric test also instantiates it directly. The trailing "2" is the only problem. It carries no meaning, so I'm doing a pure rename to SocialShareDialogFragment instead of adding a new class or a typealias that would leave two names alive.

The rename has to cover every import and every call site at once, or the build breaks. That includes the declaring file, which probably needs moving, and the Java test. I keep the named arguments style and shareEntity as they are, so the signature of newInstance must not change. Nothing about behaviour changes. The existing test that checks the panel stays open without WeChat should still pass under the new name, and that is the test I'd use to pin down the rename.